Some app traffic still escapes the test stub server. The Baidu verify URL and the QR-code page use fixed addresses, and some settings are read only once per process, so restarting the stub on a new port strands later tests. Every app request in tests should reach the stub.

Today startServer stops the stub and starts it again on a fresh port 0. It then rewrites the base URL, APK and Baidu API properties each time. That breaks once any part of the app reads a setting a single time and keeps it. HttpService's verifyUrl is a field initialiser, so it will probably capture the first value only. Later tests would then talk to a dead port. I will start the stub once and keep its base in a static field. On later calls I reset its seed with StubServer.reset() and return early, so each test still starts with fresh data on the same port. I also set baidu.verify.url to the stub's baidu/verify path, which HttpService now honours.

The ButterKnife guard reset must stay before that early return, because every test needs it. Tests that swap the base URL, such as BaseObserverTest, now have to restore the earlier value, not clear it. The QR screen should build its URL from RetrofitFactory.baseUrl(). A test should pin down that a second startServer call keeps the same port and that it restores seeded data.